On the remain-grain detect info screen, the video cover code only releases the media retriever when the frame grab succeeds. If that fails, the retriever leaks. Separately, the camera-info getter's fallback from user data never updates the activity's stored camera info. Both should behave correctly.

In the cover-loading code, `media.release()` sits inside the try block, right after `getFrameAtTime(1)` and `setImageBitmap`. The comment above says an error leaves the cover empty and is only printed. So when anything throws, the catch prints the stack trace and skips the release, and the retriever and its native resources stay held. The fix is to move the release into a finally block so it runs on both paths. Duplicating it in the catch would also work, but finally is simpler and covers any exception. I should still check whether `release()` can throw when the data source was never set.

In the camera-info getter, the else branch declares a local `val cameraInfo` that shadows the property. The fallback value from `FenrofenUser.getInstance().getCameraInfo()` is returned but never stored on the activity, so later reads of the field probably still see null. Assigning to the property fixes this. The return value stays the same. A test should confirm that after the fallback path runs, the field holds the user's camera info, and that a failing frame grab still releases the retriever.